The presenter's reversal callback, and the other callback classes across the app, implement a consumer interface named c.b.f.g_2. That name is unclear and ties them to an opaque type. They should implement RxJava's standard io.reactivex.functions.Consumer so they plug straight into RxJava subscriptions and read clearly.

ReversalConsumer holds a BasePresenter, an IDocumentCheque and an int number. It implements g_2 from c.b.f, and its static create factory is declared to return g_2. The reason for that name is unclear. Everything that subscribes with this object has to know about that type, when the role is plainly RxJava's Consumer. The fix is to import io.reactivex.functions.Consumer, implement it, and have create return Consumer. The fields, the constructor and the forwarding to the presenter's reversal handler stay as they are.

I could wrap g_2 in an adapter instead, but that keeps the unclear type alive. So I switch every implementer together: PayConsumer, AddBuyErrorConsumer, the fragment and auth-view consumers, and the rest. Callers that declare variables or parameters as g_2 probably need updating too. The accept method's signature and any checked exceptions it throws need a look against Consumer's contract. A test should pin down that create yields a Consumer whose accept passes the cheque, the number and the Boolean through unchanged.